The night mode settings screen shows the distance in centimetres when metric units are on, but each place that fills the distance label has to cast the conversion result from feet to centimetres by hand before it can be formatted as a whole number. The code should read more plainly, with no redundant casts or throwaway locals, and the displayed values must stay the same.

In NightSettingActivity there are three places that set tvDistance for metric units: the seek bar listener, the initial load from nightMode.getDistance(), and the progress handler. Each one wraps Utility.convertFtToCm in an (int) cast so the "%d" format gets an integer. The cast only exists because the conversion's result type is not an integer. If the helper returns a whole number of centimetres itself, every caller can drop the cast. That is cleaner than keeping the casts and also truer to what the value means. A similar tidy-up fits BaseActivity.onBatteryRead, where the battery_level local is used once and can be inlined into the CRITICAL comparison.

The risk is the format string. "%d" with a float or Float argument throws IllegalFormatConversionException at runtime, so dropping the casts is only safe once convertFtToCm returns an int or long. I still need to confirm that signature and check its other callers. Those callers probably need a look in case they relied on a fractional result. Rounding also matters: if the helper rounds where the cast truncated, the displayed centimetres could shift by one. A test should run the three metric paths at several distances, including the maximum-distance boundary, and check that the label shows the same integers as before without throwing.